The chip event observers in the insights screen don't build against the shared one-shot event wrapper. They use an older vocabulary for the "already handled" flag and for reading the payload, while other fragments that use the same chip view model (the discussion list, the insight list) are moving to a single naming. I want the insights screen on that same vocabulary, so the chip flows work as before: navigate to a topic, turn a removed chip into a search query, reset, refresh, and open the chip picker sheet. Handled events should still be ignored, and no behaviour should change.

In its view setup, InsightsFragment observes five streams from chipViewModel: navigate, chip removed, reset, refresh and open sheet. Each observer returns early when `event.consumed` is true and otherwise reads the payload with `event.getValue()`. The event wrapper is being settled on one shape across the app. DiscussionListFragment is switching from `hasBeenHandled` to `handled` and still uses `content` and `getContentIfNotHandled()`. InsightListFragment already checks `selection.handled`. So the wrapper probably exposes `handled` as the flag and `getContent()` as the plain accessor, and the `consumed`/`getValue()` spellings here are the odd ones out.

The smallest fix is a rename at each call site: `consumed` becomes `handled` and `getValue()` becomes `getContent()`. The guards and null checks stay as they are. One option would be to switch these observers to `getContentIfNotHandled()`, since the discussion list uses it and it would mark events as handled as a side effect. But that changes when events count as handled, and it doesn't fit this fragment, which checks the flag itself before reading. I'm keeping this a pure rename and not changing semantics. Adding compatibility aliases on the wrapper for the old names would also work, but it would keep two vocabularies alive, which is what this work is meant to remove.

The observers themselves stay the same. Navigation still goes through `findParentHost(requireParentFragment())` and opens TopicPresenter with the chip title. The chip-removed path still returns on a null event or a null model before calling `setSearchQuery`. Reset and refresh still stop the swipe refresh. The open-sheet path still shows ChipPickerSheet for "Insights". I still need to search the project for any other `consumed` or `getValue()` uses on the wrapper. A test should post each event type, check that the expected side effect happens once, and check that an event already flagged as handled is skipped.